In the video player and the media viewer, swiping between pages mixes up items. Every page reads one shared index, so the last page the pager created decides what every page shows and acts on. Downloading, sharing or deleting can then hit a neighbouring item instead of the one on screen. Each page should act only on its own item.

Today VideoPlayFragment.position and MediaDisplayFragment.position are static. The pager adapters in VideoViewActivity_play and ImageShowActivity_all set that static field inside getItem, and the pager builds neighbouring pages ahead of time. So after a swipe the field holds whichever page was built last, not the page the user sees. The download code names its output file from videoList.get(position) once the body starts arriving. That means a download can land under another entry's name. In the media viewer, delete and download read the shared index the same way. The fix is to make position an instance field and have getItem set it on the fragment it returns. The static activity field stays shared; that is a separate issue I'm leaving alone.

MediaDisplayFragment.download is static and receives the fragment, so it has to read position from that argument. I'll bind a local from mediaDisplayFragment.position so the rest of its body stays the same. Other static readers of position need checking, since those references will no longer compile.

Tests should swipe away and back, then check two things. Delete must remove only the shown page's file. Download must save the shown item's bytes under its own title, and nothing else. The video test should also confirm the page swiped away stops playing.